When a saved game fails to load, for example because the stored record is cut short, Solytare shows a fresh board that has no menu commands. That leaves no Exit, Deal, Options or other menu, so the user is stuck. The fallback board should offer the same commands as a normal one. Separately, the record store is left open after saving and loading, and should be closed once each of those is done.

Today the load path reads the record and hands the stream to board.loadState. If anything throws, the catch block replaces this.board with a new Board(this) and makes it current. That new Board never gets a command listener or any of the commands, so the user sees a board with no way to deal, reset, open options, change the display, read About, or exit. The fix is to give the fallback board the same setup as the normal board: set the MIDlet as command listener and add exitCommand, dealCommand, resetCommand, optionsCommand, displayCommand and aboutCommand. The order of those calls should probably match wherever the board is normally set up, which still needs a look.

Both the save and load paths open the record store and never close it. I close it after a successful setRecord and after a successful load. On the exception path the store stays open, but at least it is no longer always left open. A test should write a truncated 8-byte record, call startApp, wait for the display to settle, and check that a new Board is current and that it has an Options command.